The fill-in-technician-information test and the edit-my-profile test each carry their own private copy of the same photo-picking code: writing a small picture into the device's Pictures folder, driving the album picker, and handing a started screen's result back to its caller. A third test that needs a photo would mean a third copy. These steps should live once in the shared test support, so every screen-level test picks a picture the same way. The fill-in test should behave as it does today, and the profile test should also cover choosing a header photo.

Today FillJishiInformationActivityTest has three private helpers near its end. `picture()` creates the Pictures directory, writes a 16×16 green PNG called "work.png" into it and returns the file. `find` walks a view tree depth-first and returns the first view of a given class. `reply` asserts that the started activity is finishing and passes its result code and intent back to the caller through `shadowOf(to).receiveResult`. The test body picks the photo inline: it takes the next started-for-result intent, builds a `ChoosePhotoActivity` from it, clicks the first row of its ListView, clicks its first Button, and then calls `reply`.

EditMyInfoActivityTest holds nearly identical code for its photo wall. The duplication is the real problem. I also want the profile test to pick a header photo through `circle_head`, which needs the same picker sequence a second time in one test. A third inline copy is not acceptable, so I am moving the sequence into `JobSupport`, which already holds `click`, `type` and `waitUntil` for these tests.

In `JobSupport` I will add four pieces. A public `picture(String name)` takes the file name as a parameter, so each test names its own file ("work.png" here, "wall.png" in the profile test). A public `reply`. A public `pickPicture(Activity)` that runs the whole picker round trip against whatever the given activity started last. The tree-walking `find` stays private, because only `pickPicture` uses it. I considered moving only `find` and `reply` and keeping the picker steps in each test. That still leaves the same six lines in two places, and three places once the header photo is picked, so the whole round trip goes into one call. The picture colour becomes blue instead of green. No assertion looks at the pixels, so nothing depends on it. The `reply` assertion gains a message, "the screen has not finished", so a failure explains itself.

There is an ordering edge to keep in mind. `pickPicture` reads `getNextStartedActivityForResult`, so it has to be called right after the tap that opens the picker. Any other activity started in between would be taken as the picker's request. In this test the add tile's `performItemClick` comes immediately before it, so that holds. The picker always clicks row 0, which is presumably the newest picture. Each test writes its own file into the same shared Pictures folder, and the helper only relies on at least one picture being there.

The rest of this file is cleanup that follows from the move. `picture()`, `find` and `reply` go away, and the type-selection round trip now calls `JobSupport.reply`. Imports that only those helpers used can be dropped: Bitmap, Color, Environment, View, ViewGroup, Button, EditText, File, FileOutputStream, ChoosePhotoActivity and `assertTrue`. `ShadowActivity` stays, since `typeRequest` is still an `IntentForResult`. Picking a header in the profile test also runs through `EditMyInfoActivity`'s crop decision. That decision reads `currnetOsVersion` from only the first character of `VERSION.RELEASE`, which misreads a release like "15". So I will parse the major version by splitting on the dot.

The fill-in test itself must not change in meaning. It should still stop at the shop location, show "已设置" after the service type is set, and show the "录制不可用" toast for video. The test run should confirm that the shared helpers reproduce the old inline behaviour. In particular, the picker must still finish with a result, which the `reply` assertion checks. The profile test should show that the same helper works twice in a row, once for the header and once for the wall.